The ZB (主办) document detail screen no longer lines up with the rest of the project. The shared form-field cache on the application object, the message-dialog helper and the HTML parsing calls are all reached through short or unclear names. Those names do not match the current shared helpers or the public Jsoup API we build against. Other screens are being moved to the same conventions. This screen has to follow them so that the build stays consistent. Loading, field caching, attachment lookup and the error and finish dialogs should all behave exactly as they do now.

Right now the detail activity works like this. It loads the selected row and clears MyApplication.cacheAE. If the unid matches the cached fldActDocUNID, it goes straight to showFrag. Otherwise it fetches the form HTML. On a real form it clears cacheAE and cacheAK, then pulls __Click and fldProcShow out with regexes. parseHtml then walks every textarea and input into cacheAE. Along the way it rewrites fldFirstDate, fldYWRQ, fldXBRQ and fldSWRQ, and falls back to a CallFormAction regex when Actions is empty. getAttList stores the attachment string as "Atts" in cacheAK. showFrag reads both maps to fill the three fragment bundles. The finish and error dialogs go through DialogUtil.getInstance().showDialog with a DismissListener.

The trouble is naming, not logic. The two maps on MyApplication are being renamed project-wide. cacheAE, the parsed form parameters, becomes paramsMap. cacheAK, which holds side data like Atts, becomes extraMap. EmailInfoActivity, EmailContentConfigFragment and ImageActivity2 move the same way; ImageActivity2 also folds its beanHash use into paramsMap. The dialog helper's message entry point is becoming showMessageDialog. The Jsoup calls here are unclear single-letter methods: Jsoup.a, document.c, element.s and element.u. They do not correspond to the library's public parse, select, attr and text, so this file has to use those names.

I'll do it as a straight rename at each call site. I could leave deprecated aliases on MyApplication pointing at the same maps. That would keep two names for one piece of shared state, though, and these maps are already mutated from several screens. A wrapper around Jsoup isn't worth it either for four methods the library already exposes clearly. Every key string stays exactly as it is, as do the date rewriting, the exclusion list in the final put, and the order of clears. Nothing that other screens read should change.

There are a few mappings to double-check. I'm reading the old element.u() on a textarea as the element's text content, so text() is the replacement. If it was really something else, the value cached for fldYijian-style fields would differ, so that deserves a look against a real form. attr("name") returns an empty string, not null, when the attribute is missing, so the key.equals checks remain null-safe. Both clear points have to land on the new names: the one on row load and the pair inside the fetch callback. If one is missed, the stale-data behavior changes silently.

Outside this file, the MyApplication declarations need renaming, and showMessageDialog must exist on DialogUtil with the same context, message and listener signature. Every remaining reference to cacheAE, cacheAK or beanHash needs chasing down. That includes files I haven't opened yet, since any leftover will fail to compile. EmailInfoActivity's reLogin result is moving from Row to String at the same time. That probably needs checking here too, because this activity calls a relogin path and then initData when the result is non-null.

A test should feed parseHtml a small form with textareas and inputs. It should assert that paramsMap receives the plain fields, that fldYWRQ "5/10/2016" becomes "2016-5-10", and that an empty Actions input falls back to "完成," plus the regex capture. A separate check should confirm Atts ends up in extraMap and in the fileNames argument of the attachment fragment. Finally, dismissing both dialogs should still run their onDismiss bodies.